The commodity search request refers to the OkHttp response type by an unclear single-letter name, `okhttp3.t`. Its signatures should use the real `okhttp3.Response` type, matching the other commodity request classes. That lets the class compile against the public OkHttp API and keeps it readable.

Right now CommoditySearchRequest imports `okhttp3.t`. It uses that type for the response parameter of both `parseResponse` and `parseCommodityList`. The name means nothing to a reader and is not part of OkHttp's public API, so the class probably fails to compile against a normal OkHttp dependency. `parseResponse` overrides the method in ApiRequest. Its parameter type therefore has to match whatever the base class declares, and the base class probably needs the same rename. The sibling request classes are moving to `okhttp3.Response` at the same time, so this one should match them.

The fix is narrow: change the import and both signatures to `Response`. The parsing behaviour stays as it is. `parseCommodityList` still returns null unless `code` is 1, and the body already uses readable Gson calls like `get("code").getAsInt()`. Nothing there needs touching. A test should check two things: a code-1 payload with a "data" object parses into a CommodityList, and any other code yields null.